The generated model classes, Listen among them, build their hashCode and toString through small shared helpers, but those helpers are scattered and named inconsistently. Listen mixes a long through a language-tag class, mixes strings through a hash combiner, starts its toString builder on that same hash combiner, and appends labelled pairs through the language-tag class again. Other models use different names for the same operations. I want each model to use one consistent set of hashing and string-building helpers, so the code is readable and maintainable. Hash values and toString output must not change.

Right now Listen.hashCode seeds with Long.hashCode(insertedAtMs) * 31 and folds listenedAtMs in through LanguageTag.hashLong. It then folds recordingMessybrainzId, username, artistName and trackName through HashCombiner.hashString. The optional fields are added inline, with null contributing 0 before the multiply by 31. toString opens its builder with HashCombiner.startBuilder and uses LanguageTag.appendPair for the labelled pairs. None of these owners says what the helper does. A language-tag type has nothing to do with hashing a long, and a hash combiner should not build strings. Other models use different names for what is probably the same operation: combineString, combine, HashUtils.hashString, CursorReader.mixHash, LanguageCode.appendPairs.

I'm moving all of these to one vocabulary. String, int, boolean and collection mixing go under HashCombiner as mixString, mixInt, mixBoolean and mixHash. Builder start and labelled appends go under StringConcat as start, appendLabelled, append and finish. The long mixer lands on BuilderUtils.mixNumber, which Track2 also uses. That owner is an unclear fit, but I'm keeping one call site per operation rather than introducing yet another name. I'm only renaming call sites and am not touching the arithmetic. The order of fields, the multiplier 31 and the inline null handling stay exactly as they are, so equal listens still hash equally and the hash values themselves don't move. I still need to confirm that each renamed helper has the same argument order (value, accumulator, multiplier) as the one it replaces.

Other models have to follow in the same pass: Track2, Genre, ReleaseEvent, BasicAlias, ReleaseGroupDetails and the remaining generated classes. Otherwise the old owners keep stray references. A test should pin concrete hashCode values and exact toString strings for a Listen with all optional fields null and one with all set. It should also cover a nullable string field, to catch any swap in helper semantics.